The login and service task classes override SequentialExecutorTask through its runInBackground and onComplete hooks. These names differ from the standard AsyncTask callback names the base class now expects. The tasks should plug into the base class's doInBackground/onPostExecute lifecycle so their work and completion handling still run.

Right now AssertionLoginTask overrides runInBackground(Object[]) and onComplete(Object), both protected. runInBackground pulls LoginParams out of element 0 and calls loginWithAssertionCode. onComplete treats a status of 0 as success and then chains to super.onComplete. The same pattern is in every sibling task, including AppControlsTask, AutoLoginTask, HyBookLoginTask and RegisteredMachinesTask. So this is a mechanical rename, not a fix local to this task. I switch to doInBackground(Object...) and onPostExecute(Object), both public, and chain to super.onPostExecute.

The public visibility probably matches how the base class declares these methods now, so I need to check SequentialExecutorTask. A varargs Object... is override-compatible with Object[]. The cast to LoginParams[] stays, so callers must still pass a LoginParams array. The method bodies and the status check don't change.

A test should confirm two things. Executing the task reaches loginWithAssertionCode. Completion with status 0 still runs the success branch and then reaches the base class's post-execute.